The settings activity tests sign in an account, but that signed-in session and the cached forum data stay around after each test ends. Later tests then start from leftover state and can behave differently depending on run order. Each test should leave the app signed out with an empty forum cache.

SettingsActivityTest opens the main settings through the Me tab's settings row of a signed-in account, so each test puts an account into UserSession. UserSession and ForumCache are process-wide singletons, and nothing resets them when a test ends. The StandIns rule probably covers other fakes, but I'd still need to look at whether it touches the session at all. So whatever one test signs in, or whatever forums it loads, carries into the next test, and the outcome can depend on run order.

I'll add an @After method to this class that clears both of UserSession's preference stores, getPrefs() and the preferences field, and empties ForumCache's forumMap through its InstanceHolder. I'll use commit() and not apply() so the clear is finished before the next test starts. I'm keeping this local to this test class and not changing StandIns. To confirm it works, a test that assumes a signed-out start should pass after any signed-in test, whatever the order.